The npk logger setup class refers to unclear short-named types (app.function.l_2, oc.k_2, ec.k_2.a) and a method called b. This makes it hard to read and maintain. It should use the standard Kotlin lambda, function and Unit types and keep its current behavior, in line with the other logger setups being cleaned up.

LoggerSetup is a stateless singleton. It extends oc.k_2, implements app.function.l_2, and overrides b(Object), which returns ec.k_2.a and so leaves the logger's default configuration unchanged. Those names say nothing about their roles. The sibling setups NpkLoggerSetup and StorageLogger are moving to extend Lambda<Unit>, implement Function1<Logger, Unit>, and return Unit.INSTANCE from invoke, so this class should follow the same pattern. I could rename things only partly, but the single-argument function with Unit result is exactly the Kotlin shape, and that is clearer.

Unlike those siblings, this class takes Object, not Logger, and has no null check on its argument. I keep it that way so that nothing about its behavior changes. I still need to check that whatever consumes INSTANCE accepts a Function1 whose parameter is typed Object. A test should confirm that invoke returns Unit.INSTANCE for any argument, null included, and that INSTANCE stays a single shared instance.